On the all-jobs screen, if loading the job list fails with an error that has no localized message, no error overlay appears and the user sees nothing to say the load failed. Every refresh failure should show the error view, using the generic support-team text when the error has no message of its own.

Right now the `LaunchedEffect` watching `lazyItems.loadState.refresh` sets `errorMessage` to the error's `localizedMessage`, or to null when the state is not `LoadState.Error`. The overlay probably appears only when `errorMessage` is non-null, so an error whose `localizedMessage` is null looks just like a successful refresh. The existing comment even notes this. The `ErrorView` call already has a fallback string behind `?:`, but that fallback is never reached for such an error, because the overlay is gone by then.

I'll keep null as the "no error" value and map an error with no message to an empty string. That way the overlay condition still works unchanged and no second state variable is needed. Then the `ErrorView` call treats an empty message like a missing one, using `takeIf { it.isNotEmpty() }` before the fallback. This also covers errors whose message is already an empty string. A test should check three cases. A refresh error with a null message shows the overlay with the support-team text. An error that has a message shows that message. A non-error refresh state clears the overlay.